The SDK's log-level enum and its members have unclear single-letter names: the type is `nq`, its numeric field is `a`, and its list of every level is `h`. Every place that logs, filters by level or sets up dynamic verbosity has to use these names, so the level checks are hard to read and review. I'd like the type, the numeric field and the full list to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. That covers the constants DEBUG, INFO, WARNING and ERROR, their numbers, and how the configured and size-based levels combine.

Today `SdkDebugLog.isLevelEnabled` reads the `logLevel` int from the `UXCamLog` preferences, with -1 as the default. It looks for the entry in `nq.h` whose `a` matches that value and falls back to `nq.DEBUG` if none does. It then works out the log file's size as a percent of `softLimitBytes`, or 0 when that limit is not positive. From the thresholds at or below that percent it takes the one with the highest step, again falling back to DEBUG. It keeps whichever of the two levels has the lower number and lets a level through when its number is at most that one. `ServiceAdapter.isLevelEnabled` follows the same pattern with its own inputs. The logic is fine. The problem is only that `nq`, `a` and `h` say nothing, so comparisons like `dynamicLevel.a < settingsLevel.a` are hard to check.

I will rename the enum to LogLevel, the field to `priority` and the list to `ALL`, and leave the constants and their numbers alone. A typealias or wrapper would not help, because callers would still read `.a` and `.h`. A real rename makes every comparison read as "priority at most threshold priority". The constant names stay the same, so `LogLevel.valueOf` in `SdkLog` still parses the same "DEBUG", "WARNING" and similar tokens.

The type is used in many places, and every one must change together or the build breaks. That includes `SdkDebugLog`'s `preSession` list and `log` signature, `FileLogWriter`'s logger and `write`, both `DynamicLogLevelConfig` definitions, `ServiceAdapter`, `TaggedDispatcher`, `AnrReportListener` and `SdkLog`. I still need to search for other references, such as reflection or anything that stores the class name. Tests should check that a configured priority picks its level and that -1 falls back to DEBUG. They should also check that the size-based step takes over once its percent is reached, that ERROR always passes, and that valueOf still resolves each constant name.